AppUtils no longer builds against the ad SDK as the app now sets it up. App is moving off the old ad manager onto app.ads2.AdSdkManager. The market-jump code in AppUtils still uses the old names for the channel code, the ad config and the AdSdkHelper calls that check installed apps and open a store. AppUtils also carries payment-log, suppressed-exception, continuation-debug and tree-collection helpers that import packages the app probably no longer needs. I want AppUtils to compile against the current ad SDK surface, keeping the store-selection behaviour exactly as it is and dropping the helpers that nothing uses.

Today the market-jump path in AppUtils reads the channel with AdSdkManager.getChannelCode() and the config with AdSdkManager.config. It then opens a store through AdSdkHelper.openMarket and checks for installed fallbacks with AdSdkHelper.isAppInstalled. App.onCreate now builds its ad config from viewModel.adConfig and imports app.ads2.AdSdkManager in place of the old CJAdManger and adconfig classes. The names this file calls probably no longer line up with what that SDK exposes, which is getChannel(), adConfig, openMarketSafely and isPackageInstalled. Those four calls are the real blocker for the build.

The same file also holds four helpers. buildPaymentLog depends on PayGlobal, PayLog and PayLogField. addSuppressedThrowable goes through SdkVersionHolder and ThrowableReflection. Continuation.toDebugString is the third, and collectTree walks TreeNode children. Those imports pull in payment, reflection and tree packages that have nothing to do with this app's ad and map utilities. I'd rather remove the helpers and their imports than keep those packages on the classpath for code with no callers. Before deleting them I need to search the project for every caller of the four names. If any caller exists it has to move or be dropped in the same change. Once they are gone, imports like Context, ContinuationWrapper, StreamUtils and whatever supplies GetValue and identityHex may be left unused and need a look.

An alternative the code suggests is to keep the old names alive as thin forwarding members on AdSdkManager and AdSdkHelper, so AppUtils stays untouched. I don't want that. It leaves two spellings for the same operation, and the other call sites are already moving to the new surface. Renaming the calls here is a small, mechanical change and keeps one vocabulary.

The store-selection logic itself must not move. The five channel codes "001" to "005" still map to the Oppo, vivo, Xiaomi, Huawei and Honor store packages. The channel store is still used only when the config is non-null, channelMarketEnabled is true and the channel is in the set. Otherwise the brand's store package is used. If that package is empty, Baidu is tried first and then Tencent's downloader. If neither is installed, the open call still receives the empty package. Only the method names change in all of this.

One thing I still need to confirm is what openMarketSafely does when no store can handle the intent. The surrounding try still catches ActivityNotFoundException to log "MarketUtils" and show a toast. If the new helper swallows that failure internally, the catch becomes unreachable and the user never sees the toast. I should check its behaviour before deciding whether the catch still matters. I should also confirm that getChannel() returns the same channel codes getChannelCode() did, or the when branches silently stop matching.

For tests, the startup test that runs the launcher through to MainActivity under Robolectric at least shows the app starts on the new SDK wiring. For this file, a test should set a config with channelMarketEnabled and a listed channel such as "003", and assert that the started intent targets com.xiaomi.market. A second test should disable the flag with no brand store and only the Tencent downloader installed, and check the fallback order. A third should pin down what happens when no store exists at all.